Several screens show placeholder text instead of real copy. Examples include the service request description hint "Request service desc", the submit confirmation "Service request submitted", the photo confirmation "Service request photo added" and the contact-support confirmation "Contact support success". The same problem appears on guest sign-up, fault levels, hours editing and the subscription upgrade. Users read these as internal labels, not as sentences meant for them. The app should show short, friendly wording everywhere, such as "Describe the problem", "Request sent", "Photo added" and "Thank you. Our support team will contact you soon.", and the tests should check that wording.

The service request flow tests currently assert the strings the screens show. These are the description hint "Request service desc", the dialog text "Service request submitted" after submit, "Service request photo added" after the camera upload, and "Contact support success" after a support request. The tests assert these strings, but the text is clearly resource-key wording that leaked into the UI. The cause is the string values themselves, so the fix belongs in the string resources, not in the layouts or the dialog code. The tests read the text through helpers like `SignedInApp.texts` and `getHint()`, but they compare it against fixed strings, so they must change along with the resources.

I change the copy rather than adding new keys and rewiring the views. The existing ids, such as `equipment_srv_serialNumber`, and the dialog flow stay the same, so only the values move. One value is probably shared by several screens. "Service request submitted" also appears in the guest contact-support, guest device and create-account paths. Changing it in one place makes every one of those show "Request sent". The guest tests, module detail ("Med" becomes "Medium"), manual hours update and subscription upgrade tests also need new wording for their own placeholder values. One guest device check expects the title in upper case. That suggests a text-all-caps style, so it should read "REQUEST SENT".

The tests should pin the exact new sentences, not just check that some text is present. For the waits, `contains` on the dialog's text list needs a full-string match. The long support message must therefore match word for word, including its final period. I should also look for any other screen that still uses the old values before I finish.